The frame-building code does not build against the current shared types. It reaches a block's character buffer under half a dozen different names (id, value, data, values, content, rank), calls release, detach, restore and visibility helpers on a StateRules class, types the display-size helpers against Session, and sets several frame fields under names such as altMode, autoRefresh and interactive. None of these agree with the names the other classes use. I want this file to use the same type, field and helper names as the rest of the project, so that it compiles again and behaves as it does today.

Today this file reaches the text buffer of a Block through whatever name each method's author picked. persistRecord encodes block.id. The key splicing uses key.value. spliceText, prefixedText and writeNumbered use .data. The tag parser and scanValue use .values. The text-frame reader uses .content, and resolveAndApply passes search.rank. These are probably all meant to be the same short array, since every read passes it to encodeKey, stringLength, lengthOf, mapIndex, replaceBuffer or indexes it as characters. The neighbouring classes have already settled on chars: ClueRules.loadProperty now reads key.chars. So I'll point every access here at chars. I won't add aliases on Block, because more aliases would make the naming problem worse.

The second source of breakage is the release dispatcher. Every teardown path calls StateRules.releaseBase, releaseView, releaseBoard, detach, restore, isListed, current and setVisible, and reads the session list through StateRules.session.slots[7]. ClueRules is moving calls of the same kind to LineLayout, such as retire and setLevel. I'll route all of these through LineLayout, with the listed-frame removal going through LineLayout.board. That is probably where those helpers and the shared board now live, but I still need to confirm each signature matches: detach(null, state), restore(from, to), and setVisible(boolean, state). The order of calls inside each case has to stay exactly as it is. Kind 53 calls attachChild then detach. The other kind that handles slot 26 calls detach then attachChild. The comments describe that ordering, and I'm changing only the owning class, not the sequence.

The GameState fields need the same treatment. ActionRules now uses limit, lastMode, rank and phase for the stored rectangle, and flags and selection where it used dims and spacing before. LineLayout reads slots instead of refs and limit instead of top. To match, the byte pair read after slot 3 goes into phase and level instead of altMode and altSelection. In the text-frame reader, the refresh flag goes into timer and the interactive flag into rank. In the property-13 branch, storeBounds receives target.phase where it got target.block. That last one matters most. storeBounds passes limit, lastMode, the third value and selection, and the third value has to be the same field ActionRules writes as phase. Otherwise the stored bounds get a width or height taken from an unrelated field.

getDisplayHeight and getDisplayWidth cast their argument to Displayable. Changing the parameter type from Session to GameCanvas keeps that cast valid and matches what callers probably pass. Callers still typed as Session will need a look.

Edge cases to watch: the timer field is set to 1 or 0 from a flag and then checked against zero before setupRefresh runs, so the choice of field must not collide with a counter that other code decrements. The same applies to rank, which LineLayout.getAbsoluteTop treats as a scroll offset for a parent's children. I need to check that the frames read by this reader don't also act as parents with a meaningful rank. Several comments still mention StateRules. Those are only wording, and I'll note them rather than treat them as behaviour.

For verification, the file must compile cleanly against the updated classes. Beyond that, a test should pin down spliceText in both directions. A shorter source overwrites the start of the range and deletes the leftover characters. A longer source overwrites count characters and inserts the rest, never writing past the end. A case-35 read should produce a block whose chars hold exactly the bytes read. resolveAndApply should replace the first match and return whether one was found. The tag parser should still strip three-character digit tags and the closing tag "</>" while keeping the stored length equal to the visible text.